The update service still uses bare numbers where named values exist: the task result returned after a run, the event type that counts as a successful import, and the network requirement of the scheduled update task. A reader has to know that 0, 1 and 1 mean "success", "import succeeded" and "Wi-Fi/unmetered only". I want these spelled out by name so the intent is clear, with behaviour exactly as it is today.

Today onRunTask plans the next update and returns 0. The action listener treats an event whose type equals 1 as a finished import. The task builder calls setRequiredNetwork(1). In the GCM library, a return value of 0 from a task service means success, and a network requirement of 1 means an unmetered connection is required. So the code is correct, but it only reads that way if you already know those values. I'll use GcmNetworkManager.RESULT_SUCCESS and Task.NETWORK_STATE_UNMETERED, which means importing Task, and ActionEvent.TYPE_SUCCESS for the event check. I'd rather use the library's and the project's own constants than define local ones that could drift from the real values.

The main risk is a silent change in behaviour. Task.NETWORK_STATE_UNMETERED must really be 1, not CONNECTED or ANY, or updates would start running on mobile data. RESULT_SUCCESS must be 0. ActionEvent.TYPE_SUCCESS probably equals 1, but I still need to confirm that in ActionEvent. The comment above the type check still says "Type 1", so it should be reconciled with the named constant. A test should check three things: the built OneoffTask requires an unmetered network, onRunTask reports success, and a success-typed event takes the success branch.